When a collage is saved, the default save path writes the image with a different save routine than the share path does. As a result, a saved collage may not reliably appear in the device gallery the way an edited meme does. The collage saving flow needs to be aligned with the activity's current output settings and the editor's current entry point. That way, saving, sharing and continuing to the editor all work after the related refactor.

The collage runnable has several branches that render `collageView.createBitmap()`. The first branch saves the bitmap with `AppUtils.saveBitmapToGallery` and keeps the returned Uri. Another branch writes the bitmap to a file and opens the editor through `EditMemeActivity.launch(..., -1)` before finishing. The default branch calls `AppUtils.saveBitmap` and then dismisses progress. The first branch and the default branch read `collageMemeActivity.outputOptions`. Alongside this change, the collage activity's options field is called `imageOptions`, and `EditMemeWorker` already moves from `saveBitmap` to `saveBitmapToGallery`. So this file has to follow suit or it probably will not compile. I also need to check that the collage activity exposes `imageOptions` and that `EditMemeActivity` offers `start` with the same (activity, Uri, int) shape that `launch` had.

The default branch should call the gallery variant directly, rather than keeping a separate `saveBitmap`, so that every save goes through one path. The bitmap is still recycled immediately after each save. The editor handoff keeps its order: start the editor, dismiss progress, then finish. A Robolectric test should check three things. The default save leaves an image in MediaStore. The editor branch fires an intent to `EditMemeActivity` and finishes the collage activity. Progress is dismissed on both paths.